The transaction list adapter imports the Paging library's adapter under a shortened alias. This makes the class declaration harder to read and search for than the library's real type name. The paging code should refer to the Paging types by their actual names so readers are not misled.

TransactionAdapter extends PagingDataAdapter through an import alias, PagingAdapter, and uses that alias only in its class header. The paging source that feeds the list does the same thing: it aliases PagingSource to PageSource and PagingState to PageState. Its getRefreshKey, load signature, LoadResult.Page and LoadResult.Error then all use the short names. The aliases save almost nothing. Their cost is that searching for PagingDataAdapter or PagingSource misses these classes, and a reader has to go back to the imports to learn what PagingAdapter means.

I am dropping the aliases and using the plain names in both files. I am not keeping the aliases and adding comments, because the real names are unambiguous here. Nothing changes in behaviour: the DiffUtil callback INSTANCE, getItem and the load logic stay as they are. I will probably grep the project for any other leftover uses of these aliases. A compile is the real check here. Existing list and paging tests should pass unchanged.